The MIT data only loads when its properties file is present in the external config profile directory. If that file is missing, the loader logs "mit data file not exists" and returns, so no MIT data is available. This happens even though a default copy is packaged with the application on the class path. It should fall back to the packaged default, as the PO mappings already do, and still use the external file when one is present.

Right now the loader builds a File from TEResourceManager.getPath(), TEPathManager.CONFIG_PROFILE_PATH and MIT_FILE. If that file doesn't exist, it logs and returns. Otherwise it opens a FileInputStream in a try-with-resources and loads Properties. Deployments without the external copy therefore get nothing, even though the same file is shipped under conf/ in the jar. I'll keep the external file as the override and fall back to getResourceAsStream under "/conf/". MIT_FILE is built with File.separator-style paths, so I need to convert the separator to '/' for a class path lookup; on Windows the backslashes would otherwise break the resource name.

The null check now goes on the stream rather than on file.exists(). That way the "not exists" log only appears when both sources are missing. Because the stream is opened before the try, I'll use Java 9's try (in) form so it still gets closed. I should check that the module targets Java 9 or later. The FileInputStream constructor can still throw, so the method's exception handling needs a look. A test should cover three cases: the external file takes precedence, the class path copy loads when no external file exists, and the method returns cleanly when neither exists.